The recent exam paper view model exposes a flag called "loading" that is really a failure flag. It turns true when a request or parse error happens and false once data parses successfully. The previous paper screen reacts to it as a failure signal. Readers are misled into thinking it tracks an in-progress request. The flag's name should say what it means, so the screen and future code read correctly.

Right now RecentExamPaperViewModel keeps a MutableLiveData called mutableLoading, exposed as loading. It starts false. PaperExceptionHandler posts true to it from handleException, using postValue because it may run off the main thread. It is set back to false only after KoBeanParser.parseKoBeanList succeeds. Nothing sets it true when a request begins, so it never means "loading". It means "the last attempt failed". I could make it a real loading indicator by setting it true at the start of requestExamPapers. But PreviousPaperFragment already treats true as the case where it touches the RefreshLoadingRecyclerView, so the semantics it relies on are failure. Renaming is the honest fix, and it leaves behaviour alone.

I rename it to mutableLoadFailed/loadFailed. The initial value, the postValue on error and the reset on success stay exactly as they are. The fragment's observer must switch to loadFailed at the same time or it won't compile. I'll probably grep for other users of loading. A test should check that loadFailed becomes true when the request or parse throws, and false again after a later successful parse.